Holding the record button and sending a voice clip is only checked in the ordinary school-cloud web page. Two other web containers offer the same feature: the system school-cloud page and the homework page. Each has its own recording dialog and its own JavaScript bridge, and neither is checked at all. A regression in either would reach users unnoticed. I want the voice-recording tests to also show that, in each of these two containers, a held recording is uploaded to the server unchanged and the page is told through its callback.

Today the test class has one private helper, hold. It presses the record button with an ACTION_DOWN, writes the fake voice bytes to "recorderTempFile.aac" under InternalStorageFileDirectory.recorder, sleeps for the requested time, and then releases. The write stands in for the microphone, which the test cannot have. This only works for dialogs that read their finished recording from that directory. The existing test drives the Faxian_jiaoyuyun_Activity page with the shared RecorderDialog, and that dialog fits.

The two containers I want to cover are Faxian_system_jiaoyuyun_Activity and Faxian_happy_Activity. The system page is reached through the "webaischool" bridge, whose IOdpUICallback.uploadTextExcise opens a SystemRecorderDialog. The homework page uses the "creativeJSCallback" bridge, and its CreativeJSCallback.uploadCreativeAttachmentFile opens a separate RecorderDialog that lives in the happywork package. The system dialog probably reads its temp file from the same recorder directory, so the current helper should serve it as it is. The homework dialog probably reads from InternalStorageFileDirectory.upload_record instead. I still need to check that in its source before relying on it. If I write the bytes to the wrong folder, the upload carries nothing and the byte comparison fails for the wrong reason.

So I'll give hold an overload that takes the directory. The existing two-argument form will delegate with InternalStorageFileDirectory.recorder, and the existing test stays untouched. I could duplicate the helper for the homework case instead, but then the touch sequence and the wall-clock sleep would live in two places. I could also change every caller to pass a directory, but that adds noise to tests that never care about it. The overload keeps the default obvious and the exception explicit.

Each new test mirrors the existing flow. It stores a login, grants RECORD_AUDIO through the shadow application, and starts the activity with a "URL" extra pointing at a page on the test host. It then calls the bridge method with "onVoice" as the callback, "{}" as the parameters and "3" as the type, and idles. After that it casts ShadowDialog.getLatestDialog() to the expected dialog class. The cast is itself an assertion that the right dialog opened. The homework dialog needs its fully qualified name because the class already imports the other RecorderDialog. The test holds pressrecord_dialog_start for 1700 ms, because the dialog measures the press on the wall clock and a short tap would probably be rejected as too brief. Then it clicks pressrecord_dialog_upload.

What the tests pin down is the end-to-end result. First, waitForScript confirms that the page receives a "javascript:onVoice(" call. Second, discover().files.get("f1") confirms that the server got exactly the bytes the test put down. Together these catch a wrong bridge name, a dialog that never opens, a temp file read from the wrong place, and an upload whose result never reaches the page. Unlike the existing test, I won't assert here that the dialog closes afterwards. The focus is the upload and the callback.

Nothing in production code has to change for this; it is test coverage only. The new imports are SystemRecorderDialog, CreativeJSCallback, Faxian_happy_Activity and Faxian_system_jiaoyuyun_Activity. Sharing DiscoverTestBase keeps the server, the login and the script-waiting helpers consistent with the existing case.